The gold history view model no longer builds against the listener and snippet callback interfaces it implements. Several snippet interaction callbacks now accept nullable arguments, and the ExoPlayer Player.Listener callbacks declare their arguments non-null. Its overrides still carry the old nullability in both directions, and the menu view model has the same mismatch. I want every override to match its interface again so the module compiles. Behaviour must stay as it is: snippet callbacks still forward their arguments unchanged to the interaction provider, and player callbacks still do nothing.

GoldHistoryFragmentViewModel implements a large set of callback interfaces. It does this mostly by forwarding each call to snippetInteractionProvider. It also implements Player.Listener, whose callbacks have empty bodies here and are documented as stopping at this object. Kotlin requires an override's parameter types, nullability included, to match what the interface declares. Right now many of them don't. The snippet callbacks onAddOnsCollapsibleClicked, onAddOnsVisible, onCarouselGalleryItemClicked, onFormActionButtonClicked, onImageTextSnippetDataType34Clicked, its BottomContainer variant, onInfoRailType4Clicked, onRatingInfoClicked and onSnippet37BottomButtonClicked take non-null arguments. Their interfaces now probably declare them nullable. In the other direction, the player callbacks take nullable arguments where Player.Listener treats them as non-null. That covers onAudioAttributesChanged, onCues, onEvents, onPlayerError, onTimelineChanged, the three-argument onPositionDiscontinuity and the other parameter-change callbacks.

The fix is to make each signature match its declaration exactly. There are two tempting shortcuts. One is to keep the player overrides nullable "to be lenient". The other is to keep the snippet overrides non-null and add `!!` or an early return. Neither works. A nullable parameter on a callback declared non-null conflicts with the declared nullability. A non-null parameter on an interface method declared nullable is not a valid override at all. Adding null checks would also quietly change behaviour: a null item would be dropped instead of forwarded. So I change the types only and leave the bodies alone. The forwarders keep passing the value straight through, and the player callbacks stay empty.

onType39InfoClicked goes the other way. It currently takes a nullable ImageTextSnippetDataType39, and its interface probably now declares it non-null. I tighten it to match. Since the body only forwards, the provider receives the same value either way. I need to confirm that the provider's own onType39InfoClicked accepts a non-null argument. For the loosened callbacks, I need to confirm that the provider's matching methods now accept null. Otherwise the forwarding calls stop compiling.

On edge cases: onAddOnsCollapsibleClicked and onAddOnsVisible keep passing position and item as a pair. The item may now be null, so whatever the provider does with that pair has to tolerate a null item. That is the provider's concern, but it is worth a look. onFormActionButtonClicked may now receive a null inputFieldText and must forward it as-is, without substituting an empty string.

The same mismatch exists in ResMenuViewModelImpl, which gets the same signature alignment for the player callbacks and the snippet forwarders, including handleButtonClickInteraction. Its KDoc on onFormActionButtonClicked still says inputFieldText is non-null, which stops being true. I should reword it so it doesn't mislead. I also need to check any other implementers of these interfaces, and any Player.Listener implementers in the project, for the same overrides. Those would include MenuTabFragmentViewModelImpl and the video player classes.

The main check is that the module compiles cleanly with no nullability override warnings. Beyond that, a unit test should confirm that the forwarding is still one-to-one. Calling onAddOnsCollapsibleClicked, onCarouselGalleryItemClicked and onFormActionButtonClicked with null arguments should reach a mocked snippetInteractionProvider with exactly those nulls and the same position. Invoking onPlayerError, onEvents and onTimelineChanged with real, non-null values should produce no interaction with the provider, which confirms that player events still stop here.